The exchange-rate overview fragment is out of step with the other overview screens and the shared base fragment. It reads tab names through a tab helper's context instead of the fragment's own resources. It gets its view model from a fragment-level instance factory instead of the shared factory helper. It checks a banner flag on the tracker that the other overviews no longer use. It passes the adapter's paging listener and click callback only by position. This screen should follow the same conventions as its siblings so it compiles and behaves like them.

Today `ExchangeRateOverviewBaseFragment` differs from its siblings in a few places. `getTabNames()` goes through `tabUtil.context.resources`. `overviewViewModel` is created `by viewModels { instanceFactory }`. `onLoadRequested()` adds the top and footer banners only when `tracker.showBanners` is true. `createAdapter` passes `this` and the tab-position lambda to `DelegatingAdapter` by position. The other overview fragments are moving to `resources.getStringArray(...)` directly and to `tracker.adsEnabled`. That suggests the tab helper and the old banner flags are going away or have already been renamed, so this file probably stops compiling as it stands.

I make the smallest changes that match. Tab names come from the fragment's `resources`, which must only be read while the fragment is attached; `getTabNames` is probably only called during view setup, but that needs a look. The banner check switches to `tracker.adsEnabled`, the same property the commodity, bond and interest-rate screens use. The banner calls themselves stay as they are. For the view model I use `ViewModelFactories.create(this)` rather than keeping `instanceFactory`. That keeps the factory decision in one shared place instead of on the base fragment. I still need to confirm that it can build `ExchangeRateOverviewViewModel`. In the adapter call I name the arguments `pagingListener` and `onItemClickListener`. Then a reordering of `DelegatingAdapter`'s parameters still sends those two to the right place instead of silently passing the wrong thing; I still need to check that those parameter names exist.

A test should pin down three things. The tab names should equal the `arg_currency_tabs` array. Banners should be added only when `adsEnabled` is true. The view model should resolve without crashing when the fragment is created.